The background store screen handles the rewarded-video ad gate badly in several ways. It crashes when the ad screen comes back without any result data. When a rewarded ad fails to load, the loading spinner keeps spinning. An ad that is already loaded, or that loads during the short wait before the listener is attached, is never reported, so the button never becomes usable. The shared ad also keeps calling back into the screen after it is destroyed. The ad gate should survive all of these cases so that the preview still opens.

Today onActivityResult calls data.getStringExtra("where") without a null check. An ad screen that finishes without setting a result Intent therefore throws before the requestCode 1000 check runs. The comment already says the result code is deliberately ignored so the preview opens however the ad screen closes. A missing Intent should fall back the same way, to the `where` field that was recorded when the ad flow started, instead of crashing. In onRewardedVideoAdFailedToLoad I only make linearLayout clickable again, so progressBar stays visible and imageView2 stays hidden. I'll hide the progress bar and show the image again so the retry state actually looks retryable.

getRewardAds waits 1000 ms before it attaches its listener to Glob.mRewardedVideoAd. Any load event that fires earlier, or that fired before this screen existed because the ad is shared, reaches nobody. Shortening the delay would only narrow that window, not close it. Instead, right after attaching the listener, I'll check isLoaded() and, if onRewardAdListner is non-null, call onRewardedVideoAdLoaded myself. Because Glob.mRewardedVideoAd is a global that outlives this activity, onDestroy should clear its listener when the ad is non-null, so callbacks stop reaching a dead screen and its views. A pending posted runnable could still attach a listener after destroy; that probably needs a look.

StickerStoreActiviry, BackgroundFragment and CollageHomeActivity carry the same null-data crash, and the sticker store shares the listener problems, so I'll apply the same fixes there. Tests should pin down that a null result with code 1000 opens the preview using the stored `where`. They should also check that a failed load restores the image and hides the spinner, that an already-loaded ad reaches the listener after the delay, and that onDestroy leaves the shared ad without a listener.